Two helper methods in ThreadUtils have misleading parameter names. getShowSize takes an int whose name is unclear, though it actually selects a quality level. createTemporaryFile calls its destination parameter externalCacheDir when it is really the file being written to. Callers can easily misread both. They should be renamed to say what they mean, with no change in behaviour.

getShowSize(Context, int) switches on an int named EMeidaShowType. Where the name comes from is unclear, and it is capitalised like a type. The doc comment says 1 maps to half, 2 to full, and any other value to double the real display size, so the value is a size or quality selector, and quality describes it better. createTemporaryFile(InputStream, File) opens a FileOutputStream directly on its second argument and returns that same File. Despite the name externalCacheDir, that argument is the target file, not a directory. Someone who passes an actual cache directory will have the open fail, and the directory is returned anyway.

I'm renaming the parameters to quality and targetFile rather than adding wrappers or new overloads. Java callers pass these arguments by position, so no call site has to change. I'm also updating the createTemporaryFile doc comment so it no longer refers to externalCacheDir. The switch cases, the copy loop, the writeFlag checks, the closing of the stream and the returned value all stay the same. No new test is needed beyond confirming that the code still compiles.